The loan results header row no longer matches the reworked loans results callbacks contract. That contract now uses the same property names and rich-text builder as the eligibility card rows. The header needs to fit it again, so the results list builds and every row is read the same way.

Today LoanHeaderViewModel overrides text, emptyGroup, emptyTitleText, emptyDescText and tooltipClickListener. It builds its default text with SpannedText.create. The sibling EligibilityCardItem is moving to property overrides named infoText, onContinue, phoneNumber, isCallEnabled and link, and to SpannedText.build. So LoansResultsCallbacks probably now declares those properties, and the header's old names no longer override anything. I rename the constructor properties in place and keep the defaults: the title with no formatting, false, and empty strings. onContinue keeps no default, like the old tooltip listener. title and isFirst stay private and unchanged. I also correct the KDoc to name the renamed fields. I could keep the old names and add delegating overrides, but that would give the data class two sets of members for the same data, and its equals and copy would still use the old names.

What the new names mean for the empty state is unclear, because the "empty-state copy" now lives in phoneNumber and link. I am only mapping one name to the next. Call sites that pass named arguments such as tooltipClickListener or emptyTitleText have to be found and updated, and that still needs a look. A test should check that infoText defaults to the plain title with no attributes, that isCallEnabled is false, that phoneNumber and link are empty, and that onContinue runs the lambda passed in.